The recharge and VIP payment flow sends the primary user id everywhere. That covers order signatures, pay-info lookups, the recharge list request, and the locally saved purchase-validation record. Payment-related calls need to identify the user by the second user identifier instead. Every payment request and stored validation record should then carry that same id, so that orders, lookups and later validation all match up.

Right now `RechargeViewModel` reads `UserConfigs.uid` in four places. It passes it to `applySignature` in both order-building branches: the VIP branch, and the branch whose return URL depends on `type`. It also sets it as the uid on the `UserInfo` sent to `getPayInfoByType`, and passes it to `applySetPhone` on the `RechargeListRequest`. `GooglePayUtils` also stores `UserConfigs.uid` in the `ValidateEntity` it saves. If only some of these switch to the second identifier, a signed order and its saved validation record would name different users. So I'm switching every payment-path use to `UserConfigs.uid_2` together, not patching a single call.

Adding a helper or a mapping layer isn't worth it here. The call sites already read the id directly, so a direct substitution keeps the change small. The rest of each builder stays as it is: nonce, return URLs, channel, nation and city fallbacks, and platform. `GooglePayUtils` also needs imports for `ValidateDao` and `ValidateEntity`. I still need to check what `uid_2` holds before login or when it is unset, and whether any other recharge callers read `uid`. A test should assert that the signature, the pay-info request, the recharge-list request and the saved validation entity all carry the second identifier.